Choosing a different payment method in the product confirmation sheet goes through the action invoker, which still uses the old names for the confirm view model's state type and its pending confirm promise. Now that the view model exposes a typed UI state, the invoker must read the current product info and fail the pending confirmation the same way as before.

When the user picks a payment method whose token differs from the selected one, the invoker takes `receiver.stateFlow.value`, casts it to `ProductConfirmState`, and reads `productConfirmInfo` to check for the wash case. If validating the method fails and there is no last activity, it takes `receiver.confirmPromise` and calls `returnError(exception)` on it. The confirm view model now keeps its state in a `MutableStateFlow<ProductConfirmUIState>`. Other callers already treat it that way: they use `compareAndSet` and `copy` on that type. So the old cast no longer matches, and the promise field has a different name.

The fix is to cast to `ProductConfirmUIState` and read `pendingConfirmPromise`, with the import switched to match. The control flow stays the same. The sheet is still dismissed first, and a same-token pick still does nothing more. A null promise is still skipped through the safe call. I am not adding a fallback for the old state type, because after the rework the flow probably holds only the UI state. A wrong cast there would show a real mismatch rather than something to hide. Tests should pin down three things. A new token with a wash product reads the info from the UI state. A failure with no last activity and a pending promise returns the error to that promise. The same failure with no promise leaves the method unsaved.